In the clear-button helper classes, the back-reference to the owning ClearableEditText is named `editText`. Access to the inner field then reads as `editText.editText`, which is confusing. Give the reference a name that says it is the wrapper, so the listener code is easier to read and maintain.

ClearableTextWatcher holds a field called `editText` that is actually the ClearableEditText wrapper, not the inner field. Its afterTextChanged reads `editText.editText.hasFocus()` and toggles `editText.clearButton` between VISIBLE and GONE. It shows the button only when the inner field has focus and the text is non-empty. The focus listener and the clear-click listener use the same naming and the same doubled expressions. A reader can easily mistake which object is the wrapper. I'll rename the field to `clearableEditText` in all three classes so the names stay consistent. I'll assign it with `this.clearableEditText` now that it matches the constructor parameter.

I'm not adding a getter or restructuring the wrapper. The inner `editText` and `clearButton` fields stay as they are, so visibility rules and the clear action are untouched. The field is package-private, so other code in the package might read it. That still needs a look before the rename compiles cleanly. Behaviour should not change. Existing tests covering button visibility on focus and text changes, and clearing on click, should pass unchanged.